The invalidation-notification path in TaskRunnable is cluttered. It casts Arrays.copyOf's result back to String[] for no reason, and it casts the observer map's iterator to structures.CollectionIterator even though only hasNext and next are used. This makes a simple loop hard to read and ties it to one iterator class. I want it expressed plainly, with behaviour unchanged.

Today the runnable copies the tables array, takes the observerMap lock and gets its iterator. It then casts that iterator to structures.CollectionIterator under a separate name and calls only hasNext and next through the cast. Arrays.copyOf on a String[] already returns String[], so that outer cast adds nothing. The iterator cast only couples the loop to a concrete type. If observerMap ever returned a different Iterator, the loop would fail with a ClassCastException, although nothing in it needs more than the Iterator interface.

I plan to drop both casts and use a single variable named iterator, leaving the structure as it is. The synchronized block stays, as does the early return once the iterator is exhausted, the per-entry null check and the observer/wrapper unpacking. The same cast-cleanup style appears in other files, such as MultiTypeHolder, so this fits a broader tidy-up. A test should confirm that every registered observer whose tables match is still notified and that iteration still happens under the lock.